EPIP output currently keeps after-midnight times as written, with hours of 24 or more such as 25:10:00. Some consumers expect a clock time from 00 to 23 plus a day offset. I want an opt-in way to re-encode those times that way, with the default output left unchanged.

The Conf class holds the toolkit's tunables as flags with string defaults, such as EPIP_PARALLEL_JOURNEYS at "2". Nothing there controls how after-midnight times are encoded. The rewrite itself (hour 24..47 becomes hour minus 24, with the matching day offset raised by one, on ServiceJourney departures and TimetabledPassingTime arrivals and departures) goes in a separate feedfix class. That class needs a switch, and it should be declared alongside the other EPIP flags rather than as an ad hoc system property. This keeps the property name in one place, and the class can expose it through property(). I default it to "false" because changing times by default would change existing exports. The class reads the flag once, when it loads.

Edge cases: a missing day offset has to be treated as zero before adding one. Hours of 48 or more are outside the documented 24..47 range. Only journeys that actually change should be re-inserted. Tests should pin that 25:10:00 becomes 01:10:00 with offset +1, that 23:59 stays untouched, and that nothing is rewritten while the flag is off. I still need to check where apply gets invoked in the EPIP pipeline.